The immutable-list base class is named `tf1`, and its members are cryptic (`n`, `l`, `d`, `e`, `f`, `g`). Call sites in the player plugin, such as building a one-item media list, are hard to read and review. The class and its members should have descriptive names, and behaviour should stay exactly the same.

In three places in `DoopWatchPlayerPlugin`, the non-merged path wraps a single media item with `tf1.n(item)`, gets an `aq2`, and passes it to `player.b(...)` or `target.b(...)`. Elsewhere, `tf1.l` is read as a shared `WrappedImmutableMap` in static initializers. `RangeSubList` subclasses `tf1` and overrides `d`, `e`, `f` and `g`. From how `RangeSubList` uses them, these are the backing array, the end index, the start index and a partial-view flag. The names say nothing, so I am giving them descriptive names. I am not adding wrappers next to the old names, because that would leave two vocabularies in the code.

The renames are `tf1` to `ArrayBackedImmutableList`, `n` to `of`, `l` to `EMPTY_MAP`, and the abstract accessors to `internalArray`, `internalArrayStart`, `internalArrayEnd` and `isPartialView`. Every reference has to move together: the plugin's import and its three call sites, `TimelineWindow`, `pk3`, `RangeSubList`, and probably other subclasses or callers that I still need to search for. `of` must keep returning `aq2` with exactly one element. A test should check that the list passed to `b(...)` has size 1 and holds the same item, and that `RangeSubList` start/end arithmetic is unchanged.